The SystemInfo helpers that fragments and activities call have opaque single-letter names: u, b, p and v. At each call site a reader has to work out what the helper does. Comments even restate "unless SystemInfo.u(activity) passes" without saying what that means. We want these helpers to have descriptive names, and every caller and comment to use those names. Behaviour must stay exactly the same. The point is to make guards and size calculations readable.

In this fragment, SystemInfo.u(activity) guards the settings icon click and each recycler item click. SystemInfo.b(context, n) supplies the 6 used for the item decoration spacing, and the 48 subtracted from the screen width when sizing the ad loader. From how callers use them, u is probably a check that the activity is still alive. b probably converts dp to px. The other callers point to p returning the screen width and v setting the status bar to light. I'm renaming these in SystemInfo to isActivityAlive, dpToPx, getScreenWidth and setStatusBarLight. I'm not wrapping the old names in aliases, because keeping both would leave the unclear names in use and give each helper two names.

Since the old names go away, every call site across the project has to move together. That includes this fragment, NotificationCleaningActivity, ThorOptimizeFragment, FuncFragment, FileManagerFragment and any others that still need a check. Any caller I miss stops compiling, so the build will catch it. Comments that quote the old names also need updating, such as the "Same guard as the settings icon" note in the item click listener. Otherwise they point at nothing.

Arguments, conditions and control flow stay exactly as they are, including the negated guard that returns early from the click listener. This is purely a rename. The main thing to confirm is that I've read each helper's body correctly before choosing its name. A name like dpToPx is only honest if b really scales by display density. A quick test that dpToPx(context, 6) equals 6 times the display density, and that isActivityAlive returns false for a null or finishing activity, would pin those meanings down.